The supply goods-list tests exercise the add-to-order path, but nothing covers the ordering (DingHuo) search flow from start to finish. That flow runs from searching goods by keyword, to opening a multi-spec item, to picking a colour and size quantity and sending it to the cart. A regression anywhere in it, such as a missing empty-keyword prompt, a wrong price range, or a wrong spec, quantity or unit in the cart request, would go unnoticed. I want a test that walks this whole journey against canned backend responses and checks what the user sees and what gets posted.

The test class already drives several supply-list screens through Robolectric. It uses a canned backend, where StartRunner.put serves a JSON body for a path and backend.bodies records what each request posted. It also has helpers such as shown, ScreenKit.tapRow, ScreenKit.texts and ScreenKit.idleUntil. The preceding test ends by checking an itemQuantity of 6 on a cart line and that the add screen finishes. What is missing is the ordering entry point: GoodsLists_SearchList_Activity launched with the extra "0" set to "TAG_Add_New_DingHuo_Order", and the spec picker it leads to, AddGoodsItemRightListViewItem_dingHuo_1_Activity.

I want one test that follows a user through the whole flow, not separate unit tests of adapters. The interesting failures sit at the seams: which search result opens which screen, what intent is forwarded, and how the picker turns taps into a cart request. The existing helpers already work at the screen level, so staying there keeps the test consistent with its neighbours.

On the search screen, tapping iv_search with an empty et_search should raise the toast "请输入关键字". After typing "T", the posted body to /product-front/product/itemSearch/search should carry sword "T". I stub two results. The first is a multi-spec item with specType 1 and a minPrice/maxPrice of 30 and 40, which should render as "¥30.0 ~ 40.0". The second is a single-spec item with specType 0 and a b2bDealPrice. Waiting until "袜子" appears confirms the list has loaded. Tapping row 0, the multi-spec item, should start the dingHuo_1 picker. I check the started component's class name and then build the picker from that same intent, so whatever extras the search screen passes reach the picker unchanged.

For the picker I stub /core/app/product/detail with two colours. "红色" has sizes M and L mapped to sp1 and sp2 at price 30, each with a minUnit of "件". "蓝色" has an empty itemSize list. That edge case matters: a colour without sizes should still be listed ("蓝色" must appear) and must not break the screen. The specList gives each spec its availableUnits. I expect both colour names and the size "L" in the visible text.

Then the behaviour. Pressing tv_ok with nothing chosen should toast "请添加规格数量". Tapping iv_jia twice should raise the first spec's quantity to 2. After idling the main looper, the total should read "¥60.00", which is 2 × 30, checking both the arithmetic and its formatting. Pressing tv_ok again should post to /b2b/shopping/cart/item/commonUpdateItemQuantity and close the screen, so I wait with idleUntil on isFinishing. The first entry of updateRequestList should carry specId "sp1", itemQuantity 2 and itemUnit "件". That pins the spec chosen, the count and the unit carried over from the detail response.

Only this test file needs to change. The stubbed paths and field names have to match what the activities actually request and read, so I still need to look at the activity code to confirm findViewById(R.id.iv_jia) resolves to the first size row's plus button and that the config call to productDecoration/get is the only other request the search screen makes. An empty data array is enough for that call.